In the window overview, touching a window highlights the currently active window instead of the one under the finger. While the finger is down, the window being touched should be highlighted and all others cleared, so users can see which window they are about to pick.

In the touch handling branch where pressed is true, the code clears selection state on currentWindow and switches to VIEW_MODE_CURRENT_WINDOW. The else branch is meant to mark the window under the finger as being selected. Instead it sets setIsBeingSelected(true) on currentWindow, clears the flag on every other window, and logs currentWindow.windowName. So the highlight always stays on the window that is already current, no matter which window is touched. windowIndex is already worked out above for the touch position, so the fix is to look up windowHandlerArrayList.get(windowIndex) and use that window for the flag, for the skip check in the loop, and for the log line.

I leave the commit path on finger lift alone. Moves keep following the last down or up, so dragging while pressed should probably re-highlight whichever window windowIndex now points to. I still need to confirm that the earlier early return rules out an out-of-range windowIndex before the get call. A test should touch a window other than the current one and assert that only that window reports being selected.